When the procedure picker (工序选择) is opened from the report screens or from 品质管理, the intent carries no "iCheckType" extra. The screen then shows only an alert and an empty list, so users cannot choose a procedure. Those callers should get the random-check procedure list.

Right now WorkSelcetor reads "iCheckType" with a default of -1 and looks it up in a small map. In that map, 2 points to the first-check list, 1 to the end-check list and 0 to the random list. Anything not in the map only raises an alert and loads nothing. The report screens and 品质管理 probably never set the extra, so they arrive with -1 and land in that dead branch. The comment even records that as intended behaviour, but it makes the picker useless for those flows.

The smallest fix is to map -1 to PDA_Quality_Check_andom_GetWorkList as well. The containsKey check keeps working without change, and truly unknown values still alert. I prefer this over changing the getIntExtra default to 0. With that approach an explicit 0 and a missing extra would be indistinguishable, and I want the mapping to stay visible in one place. I'll also update the comment. A test should open 派工单&任务单报工, tap btn_gongxu, pick 装配 and scan PL102, then expect the line "工单号:PL102 指令:MK101 产品:螺丝M6 工序:装配".